The upcoming-events screen is hard to read and maintain. It calls the fragment's context, string lookup and the circular avatar transform through opaque, unclear names. It also reads the event list and the signed-event count through event-manager accessors whose names no longer fit. It should use the standard, descriptive names while still showing the same avatar, greeting, list and count.

Right now `setupRefresh` passes `m()` to `ImageLoader.with`, applies `com.a.a.c.d.a.i` as the avatar transform, and formats the greeting and count text with `a(...)`. `getEvents` asks the event manager for `getUpcomingEvents()`, and the count comes from `getSignedEventCount()`. None of these names tells a reader what happens. I read `m()` as the context, `a(res, args)` as formatted string lookup, and the transform as Glide's `CircleCrop`. So I am replacing them with `getContext()`, `getString(...)` and `CircleCrop` rather than wrapping the cryptic calls in helpers. Sibling fragments such as the personal-data settings screen, the send-error dialog and the shared `EventListFragment` are getting the same treatment, so the vocabulary stays consistent.

For the event manager I switch to `getFutureEvents()` and `countRegisteredThisWeek()`. I still need to check that the manager defines these and that "registered this week" is the count the label is meant to show. The null/`isLoaded()` guard stays, so the text is untouched before loading. A test should pin the greeting, the count text after load, and the list contents.